When a party member sends a party chat message while the party owner is offline, the command fails with an error and the message does not go through as intended. A member should be able to chat without the owner being online.

In Chat, when the sender is found among the members, the code looks up the owner with Bukkit.getPlayer(owner) and then calls pl.getName() to read Party.playerChatType. Bukkit.getPlayer returns null for a player who is not online, so an offline owner makes this a NullPointerException. The line before it, which echoes the message back to the sender, has already run.

The smallest fix is to guard the lookup: if pl is null, treat the chat type as null. The cType == ChatType.PARTY check then fails, and the later Bukkit.getPlayer(owner).sendMessage call is never reached for an offline owner. I could instead look the type up by the stored owner name directly, but that could still pass the PARTY check and then fail at the same send call. The null guard covers both. A test should have a member chat after the owner disconnects and check that no exception is thrown and the member still gets the echo.